The coloring screens carry a lot of clutter that makes the code harder to read than it needs to be. There are redundant casts on findViewById results and on numeric literals, Points that are built field by field and then handed straight off, and AsyncTasks stored in a local only to call execute once. There is a color string split into a pointless concatenation, a fully qualified type name where a plain one would do, and a list that is created and immediately replaced. I want this tidied with no change in behaviour, so that later bug work is easier to follow.

In colr_customview, performundoredotask builds a Point by setting x and y one at a time, stores a TheTask in a local and then calls execute on it. The fill branch in onClick does the same with its own TheTask local. onDraw casts 0 to float before passing it to drawBitmap. The click-threshold check in onTouchEvent casts colrintclkthrhld to long before comparing it with a long difference. colrintselctedval is parsed from "#" concatenated with "b71c1c". None of this affects behaviour. The Point(int, int) constructor sets the same fields. Java widens int to float and int to long implicitly. The concatenated string is just "#b71c1c".

I am going for the smallest faithful cleanup and leaving the structure alone. I keep the near-white substitution in performundoredotask and its comment exactly as they are, because the replay targets Color.WHITE and a white replacement would end the fill immediately. The setEnabled(false) guard before the fill task stays too. In the other activity files I drop the findViewById casts, which type inference handles on a recent compile SDK. I also inline the previewasync construction and the Point building, and remove the throwaway currentnode local in the flood fill, since node is read directly and its fields are already ints. In colr_editor, the ArrayList assigned just before Arrays.asList is dead, and the fully qualified InterstitialAd can use a short name, which probably relies on an import that still needs checking.

The edge cases are type-level. The drawBitmap call with int zeros must still resolve to the (Bitmap, float, float, Paint) overload. The comparison must still be done in long arithmetic. A useful check is that undo/redo replay, the fill click, and the preview sequence give the same pixels as before, and that the view still lays out and responds the same way.